When a TxsOqDataSequenceUnion is built from a DataSequenceUnion, Data2SequenceUnion or Data3SequenceUnion, it skips the default setup that the no-argument constructor does. A source tag that matches no case can leave a half-initialized union. Conversions should start from the same default state.

Each converting constructor switches on the source's discriminator() and calls the matching setter, such as shortValues(...). None of them calls the no-argument constructor first. Whatever default state that constructor sets up, probably the uninitialized tag, is never applied. For a matching case the setter probably overwrites the tag anyway. But a discriminator that hits no case leaves the object with bare Java field defaults, not the documented uninitialized state. The cursor-values union already describes that contract: a tag outside 0 to 2 leaves the union at its uninitialized tag.

I could add a default branch to every switch, or repeat the initialization in each constructor. Chaining to this() at the top of each one is simpler and keeps a single source of truth. TxsOqCursorValuesUnion needs the same fix in its three converting constructors.

A test should build each union from a source whose discriminator matches no case. It should check that the result matches a default-constructed instance. It should also check that the known cases still carry their values across.